The editor tests can pick stickers and check that they reach the film, but they cannot check that a sticker moves or resizes when a user drags it on the preview. We want the word-card test to drag a card's body and its corner handle, as a finger would, and then confirm that the card's new position and size are carried into the film's placement.

The test driver can already find views, wait for conditions and idle the looper. It has nothing that touches the screen, though. To exercise the stickers' own touch handlers, I want a helper that puts a finger at a view's centre, moves it by a given offset and lifts it. The events should go through the activity window's decor view in window coordinates, and I take the start point from getLocationInWindow. Going through the window runs the real dispatch path, including hit-testing and whichever listener the sticker installs. Calling the view's onTouch or performClick directly would skip that path and could pass even when the handle is covered by another view.

I send DOWN, a MOVE halfway, a MOVE at the end, and then UP, each with rising event times. The intermediate move makes handlers that only react to a move act as they would in a real gesture. The sticker handlers read getRawX and getRawY, and those should equal the window coordinates here, though that probably deserves a check under Robolectric. I idle for 100 ms afterwards so the requested layouts settle before the test measures width or placement. The test should check that a drag of the card's content by 100 px shifts its placement x by that amount. It should also check that dragging the scale handle out by a quarter of the content width makes the content half as wide again, and that the placement width follows the new size.